The global event helper in com.bririvik.data.helper imports and calls cryptic identifiers (f_2, j_2, d_2) instead of the real kotlinx.coroutines API. It is unreadable, and it relies on the deprecated offer call. It should use the standard channel and flow types. Behaviour must stay the same: at most one undelivered event is held, extra events are dropped silently, and emitting never suspends and works from any thread.

Right now GlobalEvents builds its channel with d_2<GlobalEvent>(1) and exposes it through j_2(eventChannel) as an f_2 flow. Both emit and emitErrorEvent call offer. These names are unclear, and offer is deprecated in current coroutines because it can throw on a closed channel. I want to replace them with Channel<GlobalEvent>(1) and receiveAsFlow(), which keeps the public eventFlow shaped as a plain Flow<GlobalEvent>. For sending, trySend keeps the fire-and-forget, non-suspending contract. When the buffer of one is full, trySend returns a failed result and the event is dropped, which matches the documented behaviour. I will update the comment so it says trySend instead of offer. I am not moving to a SharedFlow: receiveAsFlow spreads events across collectors so each event is delivered once, and a SharedFlow would broadcast to every collector instead.

A test should pin down three things. Two emits with no collector should leave only the first event to be received. A collector should get a GlobalEvent.Error carrying the given title, msg, showWithTopSheet and shouldUseActivityScope. Emitting from a non-coroutine thread should return right away. Collectors of eventFlow probably need no change, since the type stays Flow.